Spaced rows and columns across the app get their alignment behaviour from unrelated multipurpose helper classes picked by a byte tag. This screen uses CommonOps, and other screens use Guards, SharedLambdas, CommonLambdas or even ErrorReporter for the same job. That makes layout code hard to read. It ties spacing to classes that have nothing to do with layout, and it invites mistakes when one of those helpers changes. I want every spaced arrangement to take its alignment from one dedicated, clearly named type. Spacing and alignment on screen must stay exactly as they are now.

In this file, four layouts build a SpacedArrangement. The attach-photos column uses 6.0F, the photo grid 8.0F, the badge row 4.0F and the tile column 6.0F. Each passes a gap, a boolean flag, and `new CommonOps((byte) N)` as the alignment argument. Three of them pass tag 1 with the flag set to true. The tile column passes tag 2 with the flag set to false, next to Layouts.COLUMN_CENTER. So CommonOps acts as a catch-all dispatcher whose byte chooses a behaviour, and the layout reads correctly only if one knows which branch 1 and 2 land in.

The real problem is that nothing ties these call sites together. Other files pass Guards(1), SharedLambdas(1), CommonLambdas(1) or ErrorReporter(1) in the same position. They probably mean the same alignment, but each points at a different grab-bag class. If someone renumbers a branch in one of those helpers, a layout elsewhere quietly shifts. A reader also cannot tell from the call what alignment the arrangement gets.

My plan is to give the alignment function its own small type. It keeps the same byte-tag constructor, so every call site is a one-token swap with its arguments unchanged. The gap values, flags, measure policies and composer flags all stay put. I considered keeping CommonOps and adding named constants for the tags, but that still leaves five classes doing one job in different files. Rewriting each call to an explicit lambda would also work, but it changes allocation and remembering behaviour at many sites in generated-style composition code. Keeping the same constructor shape keeps the change mechanical and low-risk.

The tags are the main edge case. The new type has to map 1 and 2 to exactly what CommonOps did for those values, and tag 2 is the odd one out because it is used only by the centred tile column here. I need to confirm what tag 1 meant in each of the other helpers before folding them into one, because I am assuming they all resolved to the same start-aligned behaviour. That needs checking rather than trusting. Whether any of them also needs a tag the new type does not cover still needs a look. After the swap, CommonOps and its siblings may still have other uses under their byte dispatch, so I will not remove anything from them until I have searched for remaining callers.

Several other files need the same swap: AppHelpers2, AppUtils2, ComposeScreenHelpers, MeetingNotesUi and a few more. I want all of them done together so there is one convention. For tests, I would pin the new type's behaviour for tags 1 and 2 directly, for example by checking child offsets in a spaced column and row for both tags. I would also add layout checks on the attach-photos column and the tile column, because the tile column's gap of 6 with the flag false is the case most likely to break silently.